When a caller starts a keep-alive with the CDM_MFD_SCAN strategy, the manager always reports success. It does so even when BLE keep-alive registration never happened, for example when the stored product MAC is missing or malformed, the BleKeepAliveService cannot be reached, or building the scan filter throws. Callers then believe the device is being kept alive when it is not. The start path should report a START_KEEP_CONNECTION_FAILED error in those cases. The existing public registration entry point should keep behaving as it does now.

Right now the CDM_MFD_SCAN branch calls registerBleKeepAliveByUuid and then calls callback.onSuccess() without checking anything. That method returns void. It can bail out in three ways, and each one only logs with L.e. The first is when CdmMappingStore.parseHex returns null or something that is not 6 bytes long. The second is when the service invocation returns false. The third is when any exception is thrown inside the try block, whether while building the ScanFilter or the PendingIntent or while invoking the service. So every failure is invisible to the caller, and that is the root cause of the false success.

I want the outcome to reach the start path without changing the public registerBleKeepAliveByUuid signature, since other code probably depends on it being void. I'll move the body into a private boolean variant. Each of the three early exits will return false, and the final success log will be followed by return true. The public method will just delegate and ignore the result. The start path will call the boolean variant. On false it will invoke callback.onError("START_KEEP_CONNECTION_FAILED", ...) and return before onSuccess, so the callback fires exactly once.

Tests should cover the start path in four cases. A null or wrong-length uuidHex should trigger onError and not onSuccess. An unreachable service, where the invocation returns false, should also trigger onError. An exception from the scan filter factory should be reported as an error too. A valid 6-byte MAC with a reachable service should still produce onSuccess. Separately, calling the public method with bad input should still only log and must not throw.